Connecting to an HIT protocol server is effectively blocked. A server that has never connected successfully always reports that it may not connect, and the retry back-off never takes effect because the last successful access is never recorded. Ports above 49151 are also wrongly rejected as invalid. Servers should be connectable at first, wait out the retry interval after each successful connection, and accept any port from 1024 to 65535.

Right now getNextTry() returns 0 whenever longThisLastSuccessfulAccess is 0, and nothing in this class ever sets that field. mayConnect() returns true only when getNextTry() is at or after the current time, so with 0 it always returns false. The comparison is reversed. A retry gate should allow a connection once the next allowed time has arrived, which means getNextTry() <= now. With that flipped, a fresh server (0) may connect at once. After a success it has to wait until longThisLastSuccessfulAccess + longThisRetryAfter. For that to work, connect() has to record System.currentTimeMillis() right after the socket connect returns and before didConnect(). That way a failed connect, which throws or times out, never records an access. I put the assignment in connect() rather than in didConnect(), because that spot ties it directly to the socket call. The comment in getNextTry() must also change, since it currently says the field is never set.

isValidPort() caps ports at 49151, which rejects dynamic ports a real server may listen on. I'll raise the upper bound to 65535 and keep the lower bound at 1024, so -1 and well-known ports stay invalid. Tests should check the following: mayConnect() is true on a new instance. It is false right after a successful connect when longThisRetryAfter is positive, and true again once that interval has passed. Ports 1023 and 65536 are rejected, while 1024, 49152 and 65535 are accepted.